The loan item view model's observable fields have been renamed: img, productDescription, loanName, loanRangeMax and minimumInterestRateDescUI are now productName, badge, iconUrl, tagLine and hint. The data binding class for this loan list item still reads the old names, so it no longer matches the model and the build breaks. It needs to read the renamed fields, keeping the same observation and refresh behaviour, so the item's views keep updating when those values change. Its comments should also name the new fields so they stay accurate.

Today `executeBindings` in LoanTwoItemBinding8 reads five observable fields straight off `loanItemVm`: `img`, `productDescription`, `loanName`, `loanRangeMax` and `minimumInterestRateDescUI`. Each read sits behind its own dirty-mask check (0x61, 0x62, 0x64, 0x68 and 0x70). The code registers a listener on the field with `updateRegistration` at slots 0 to 4, and then calls `get()` when the field is non-null. For the `loanRangeMax` branch the value is also prefixed with "¥ " to build `loanRangeMaxDisplay`. The flag-mapping comment at the bottom lists the same five names for flags 0 to 4, with flag 5 being `loanItemVm` itself.

The model's fields now go by `productName`, `badge`, `iconUrl`, `tagLine` and `hint`. Every reference to the old names is now a missing-member error. The sibling bindings are being moved onto the new names in the same pass: LoanTwoItemBinding12, LoanTwoTemp3HomeDownItemBinding2 and LoanTwoItemTodayNew4Binding. They use the same old-to-new pairing wherever they read these fields, `img` to `productName` and `loanName` to `iconUrl`, so I follow that pairing here for consistency rather than inventing my own.

The smallest correct fix is to change only the member accesses and the comments that name them. I keep the local variable names as they are: `loanItemVmImg`, `loanItemVmProductDescription`, `loanItemVmLoanName`, `loanItemVmLoanRangeMax` and `loanItemVmMinimumInterestRateDescUI`, plus their `...Get` counterparts. Renaming them would ripple into the field-change handlers and the view-setting code further down the class. It would widen the edit for no behavioural gain, and the other bindings also keep their old local names. The cost is that a local like `loanItemVmImg` now holds `productName`. The code that later applies these values to views still needs a look to confirm each one still lands on the right kind of view.

The dirty masks, the registration slot numbers and the null guards all stay the same. The "¥ " concatenation also stays, now applied to `tagLine.get()`. Because each field keeps its slot, the change listeners still map to the same flag bits. So a change to `productName` still raises bit 0x1, and a change to `hint` still raises 0x10. A null `loanItemVm` leaves the field null, and `updateRegistration` is still called with null, which drops any earlier listener. A null field leaves the corresponding `...Get` value unset. The new fields need to be the same observable types as the old ones, with compatible `get()` results, or the assignments into the existing locals will not compile. I should check that in the view model.

Other things need the same treatment. The flag-mapping comment has to list the new names so it stays truthful. Any other binding classes or layout expressions that still use the old field names need the same rename, and a project-wide search for the old identifiers should find any I have missed. The layout XML for this item probably also refers to the old names and should be kept in step with the generated class.

A test should bind an item view model and check that each view shows the value of the renamed field that feeds it. The price-style view should show "¥ " followed by the `tagLine` value. After that, setting a new value on each observable, for example `productName` and `hint`, should schedule a rebind and update the matching view. Swapping in a different view model, or a null one, should stop updates from the old model's fields.